On the application record list, if loading the next page fails, the page counter has already moved forward. The next pull-up then asks for the page after the failed one, so a page of records is never shown. A failed load-more should retry the same page.

Today `getData` sends `pageIndex` to "health/user/my/friendApply/page" and reads `pageIndex` again only inside `onSuccess`. Probably the load-more handler increments `pageIndex` before calling `getData`. Nothing undoes that step when the request fails, so the counter stays ahead, and the next load-more requests the following page and skips one. I will capture the page at request time as `requestedPage`. In the callback I set a `succeeded` flag in `onSuccess`. In `onComplete`, if the request did not succeed, I step `pageIndex` back by one. I check the flag in `onComplete` rather than adding the rollback to an error callback. `onComplete` already runs at the end of every request to close the refresh indicator, so any non-success path is covered without knowing each failure hook `CommonCallBack` has.

There are two guards. First, `requestedPage > 0`, so a failed first-page load never drives the index negative. Second, `pageIndex == requestedPage`, so I only undo my own step. If the user pulled to refresh, or another request changed `pageIndex` while this one was in flight, I leave the counter alone. Tests should check three things: a failed page-1 load leaves the next load-more requesting page 1, a failed page-0 load keeps the index at 0, and a refresh during an in-flight load-more is not overwritten when that load fails.